The clip-making call on the CDN interface takes a parameter named `tag`, but the value is sent to the server as the clip's file name. Callers are led to believe it is a tag. The parameter should be named for what it actually is, a file name.

Right now `makeClip` in `Cdn` takes a `String tag`. Whenever it is non-empty it is put into the request data under the "fileName" key, alongside did, startTime, endTime and sync. So the value is really the clip's file name and not a label, and the name `tag` misleads anyone reading `ICdn` or calling it. The cause is only naming. Behaviour is fine. I am renaming the parameter to `fileName` both in the `ICdn` declaration and in the `Cdn` implementation so they stay consistent. I am not adding a separate tag argument or renaming the JSON key, because the server key is already "fileName".

The empty-string and null check with `TextUtils.isEmpty` stays as it is. The key is still left out when there is no value. Java parameter names don't affect callers at compile time, so call sites keep working. Any docs that mention `tag` probably still need a look. A test should confirm that a non-empty value is sent as "fileName", and that an empty or null value leaves that key out.